The baselib error-reporting class these callers use is now `ErrorReportTask`, in the `plobalapps.android.baselib.utils` package. Catch blocks across the app still construct the old `ExceptionReportTask`, so they no longer match the library. Every caller should point at the current reporter so caught exceptions keep reaching the reporting service.

The splash login callback wraps its response handling in two try/catch blocks. Each catch builds `plobalapps.android.baselib.utils.ExceptionReportTask` with the owner, the exception, the `app_id` and `api_key` string resources, and the simple class name, then calls `execute()`. The library's reporter is now `ErrorReportTask` in the `utils` package. Some other callers import it from `util` (without the "s") rather than `utils`, so both the class name and the package drift. Adding a local wrapper or a compatibility subclass would only hide the mismatch. Renaming at each call site keeps every caller pointed at one real class.

The constructor arguments and the `execute()` call look unchanged, so only the class name in both catch blocks changes. The filter listeners, address listeners, the GCM register task, the web view activity, the wishlist listener and probably more files need the same edit. The wishlist listener also moves from `ProductItem` to `Product`. The check here is mostly that the app compiles. Beyond that, an exception thrown in the callback should still trigger a report.